Across the mall app, calls that pass an activity or a fragment's getActivity() to helpers like VerifyActivity.createIntent, RechargeBalanceAct.start, MyLotteryAct.start, AndroidUtil.getScreenWidth/getScreenHeight and UIUtil.toast wrap the argument in an explicit (Context) cast. Each file also imports android.content.Context only for that cast. The casts are noise: they clutter the code, trigger redundant-cast warnings, and hint at a type issue that does not exist. Clean them up without changing behaviour.

In MineFragment, the verify-dialog confirm handler and the click handlers for R.id.voucher_layout, R.id.mine_lottery and R.id.verify all write (Context) getActivity(). Nearby calls in the same switch, such as new Intent(getActivity(), ...), MyBuyGroupActivity.start(getActivity(), 1) and Nav.from(getActivity()), already pass getActivity() uncast. An Activity is a Context, so the cast is an upcast the compiler does implicitly. Dropping it and the now-unused import of android.content.Context leaves the bytecode's behaviour unchanged, provided Context is not used elsewhere in the file; I'll confirm that before removing the import.

The same pattern appears in PaySuccessActivity, MyLotteryNumDialog, MKCouponAdapter, CouponAdapter, RefundPhotoAdapter, OrderCommentActivity and the two settlement holders, so I'm doing them together. The holders cast a field named context. I should check its declared type is a Context subtype, probably FragmentActivity given the import. One case would make the cast matter: a target method overloaded so that the cast chose a different overload. I should check that createIntent, start, getScreenWidth/Height and toast have one Context-taking signature each. No new test is needed beyond a clean compile and unchanged navigation. Tapping voucher, lottery and verify should still open the same screens.